The comments on the live-scores screen say only matches with two real team logos are listed. That is not what the filter does: a team with no image is kept. The comments should describe the real rule so readers stop misjudging which matches appear.

The comment on DEFAULT_LOGO and the Javadoc on scrapeLive both say that only matches with two real logos are listed. The actual rule, shared with the main screen, is narrower. A match is dropped only when either logo equals the site's default-team URL, and that check is a plain string match on the full address. A team that has no image at all probably ends up with an empty logo string. That string does not equal DEFAULT_LOGO, so the match stays in the list with empty text in place of that team's parts. The current wording hides that case, and it also lists empty scores as the only blank fields.

I am correcting the wording rather than the behaviour, because the filter matches what MainActivity does, and its comment is being updated the same way. The Javadoc should say that scores and a missing team's parts come back as empty text. A test should pin down two cases: a row with the default logo on one side is excluded, and a row with an empty logo is kept.